The data reader breaks on data files that contain empty lines, such as a trailing newline or a gap between examples. A blank line is parsed as an instance and fails the token-count check. Blank lines should be ignored so that such files load normally.

Today the read loop trims each line and sends it straight on to parsing, blank or not. The comment in the loop already warns that blank lines reach the parser and fail the token-count assertion, so any empty line in an otherwise valid file stops the load. The fix is to check the trimmed line and continue when it is empty, before the id is computed or any feature parsing runs. Trimming first means lines made only of whitespace count as blank too. Filtering inside parseFeatureVector would be worse, because it would still have to return something to the caller.

Because the skip comes before the point where lineCount is used, blank lines probably do not advance it. Assigned ids would then follow non-blank lines rather than raw file lines, so I am updating the comment on lineCount to say so. I should confirm where the increment sits. A test should load a file with an empty line between two instances and expect exactly two vectors back.